The code around OnViewChangedNotifier names its variables inconsistently. The same role appears as ctx, helper, viewHelper, annotationHelper, contentInjector and delegateWatcher, depending on the class. Readers cannot tell at a glance that these are the same swap-and-restore pattern. One clear, uniform naming is wanted across these classes.

In StatusReporterHolder.getInstance, the result of OnViewChangedNotifier.replaceNotifier(null) goes into a local named ctx. The same local is handed back to replaceNotifier after initBeans runs. The name suggests a Context, which is misleading in a method that also takes a Context parameter. The value is really the notifier that was current before, so I'm renaming it to previousNotifier. AnalyticsHolder and FeedbackActivity_ get the same rename. The other activity and fragment classes already use that name.

This is a rename only. The order stays the same: clear the notifier, construct with the application context, initBeans, restore. I keep the behaviour identical rather than restructuring, for example into try/finally, so the change stays purely cosmetic. In the other classes, the per-instance notifier fields become onViewChangedNotifier_, and the comments that mention the old names change with them. A test should only confirm that the notifier is restored after getInstance returns.